Several test classes read a TextView's text the same way. Each one either keeps its own private copy of the cast-and-read helper or inlines the cast, and the shared titles helper inlines it as well. The aim is one shared way to read a card field's text, so the tests stay short and consistent and stop duplicating the same snippet.

In CloseSoonTest, the expired-list test checks the first row's date and the day count. It does this by casting findViewById results to TextView and calling getText().toString() inline, which is why it imports TextView. BookmarkTest, HighLightTest and OrgTest each declare an identical private static text(View, int) helper. TestData's titles helper inlines the same cast for R.id.TitleID. The cause is that the helper never moved into the shared TestData class.

I'll make text(View parent, int id) a public static in TestData and have titles use it. Then I'll delete the private copies and statically import it everywhere. In CloseSoonTest the two assertions become text(rv.getChildAt(0), R.id.DateID) and text(..., R.id.Astate_Company_NewDay_ID), and the TextView import goes. The other files that lose it need the same check, and whether their View imports are still used needs a look. This is a pure refactor, so the existing assertions on day(2), "3" and "Post 0" pin the behaviour down.